The monitor page activity no longer compiles against the updated shared interfaces and annotations. The ShareState annotation now expects its agent argument as an array. The monitor container view now exposes monitor type as a nullable Kotlin property rather than getter and setter functions. The activity needs to match both so the project builds again, with unchanged behaviour.

At the moment MonitorPageActivity passes a single class as the ShareState agent and implements getMonitorType and setMonitorType as functions. Both delegate to presenter.monitorType. Across the project, ShareState annotations are being moved to an array form of agent. MonitorContract.MonitorContainerView probably now declares monitorType as a var of type MonitorType?, because MainActivity is being changed the same way. So this activity has to follow, or the annotation and the override fail to compile. I will wrap MonitorPageContainerAgent in an array and replace the two functions with an overriding nullable property whose getter and setter still delegate to the presenter.

The setter needs care with null. The presenter's field probably does not accept null, since the old setter took a non-null MonitorType. So I will only assign when the value is non-null, which means setting null does nothing and keeps the previous type. I am keeping the same shape as MainActivity so the two container views stay consistent. A test should check that the getter reflects presenter.monitorType, that assigning a type updates the presenter, and that assigning null leaves the presenter's type as it was.